Some clean QR codes fail to scan. This mostly happens with pictures that hold nothing but the code, such as a screenshot or a saved image. One example is a login code carrying a particular uuid. The ZXing detector misreads these codes, the decode fails with a checksum error, and the user is told nothing was found. Those codes should scan like any other, so that login and similar flows work from a saved image.

Today the decoder runs one MultiFormatReader with TRY_HARDER and UTF-8 hints. It first tries a HybridBinarizer over the luminance source, then over the inverted luminance, and returns null if both fail. For some perfectly clean codes the finder-pattern detector locates the grid slightly wrong. The bits it samples are then bad, and the attempt ends in a checksum error. Retrying with the same reader cannot help, because the detector is the part that goes wrong.

ZXing's PURE_BARCODE hint skips the detector and assumes the image is just the code on a plain background, which fits screenshots. I can't put that hint on the main reader, because camera frames with the code somewhere in the scene would then fail. So I'll keep a second reader, built from a copy of the same hints plus PURE_BARCODE. It runs only as a last fallback, on the non-inverted luminance, after both normal attempts return null. Real photos never reach it unless they already failed. tryDecode then needs to take the reader as a parameter. The test should scan the login code with uuid d9dae4bb8f044b1e96d3bd1b019c80c3 and show that it still gets read.